When I switch platform type, or start a search, while the list is still loading, the loading indicator can stay on screen for good. Also, the old type's items stay visible after the switch until new data arrives. Switching types or searching should clear stale items immediately and leave no leftover spinner.

When the type changes, the handler clears poaList, resets page to 1 and keyword to "", completes the pull-up refresh, cancels subscribeRequest, and calls requestPoaList. Clearing the backing list does not tell poaAdapter anything, so the ListView keeps drawing the old rows until some later refresh. Calling notifyDataSetChanged right after the clear fixes that. The spinner problem comes from the cancel. A cancelled request never gets a response, so whatever callback normally hides platformTypeLoadingView never runs, and the loading state sticks. The search path cancels the same way, so it has the same problem.

I call platformTypeLoadingView.hideLoading right after each cancelApiRequest. I could instead hook a cancel callback, but cancelApiRequest's behaviour still needs a look, and hiding the view at the place where the cancel happens is explicit. requestPoaList probably shows loading again on its own, but I should check that. A test should switch types mid-request and then search mid-request, and in both cases check that the old rows are gone and the indicator does not stay stuck.